When generating the distinct value ID Excel report fails early, for example because the stored map is not a HashMap, the output file is still unknown at that point. Any later error handling then sees no file. The target report file should always be known, whether the run succeeds or fails.

Right now genValudIDCombination declares output_excel_file as null and only builds the real File partway through the try block, after the unchecked cast of the stored map. The comment warns that a non-HashMap map fails at that cast. Anything that fails before the assignment leaves output_excel_file null. Whatever reads it afterwards, probably a catch or finally that reports or cleans up the report file, gets null instead of the "_distinct_value_id.xlsx" path. I still need to check how that code uses it.

I will build the File at the declaration from getOutputPath() and getOutputReportFileName() and drop the later assignment. A null-check in the handlers would only hide the missing path. The File(String, String) constructor accepts a null parent, so this should not add new failures. It does move the two getter calls outside the try, so I should check whether either can throw. A test should force the cast failure and check that the error handling refers to the expected report file, not null.